ImageCycleView has a public method, pushImageCycle, that only cancels the pending auto-scroll task, but its name suggests it starts or advances the cycle. Callers and readers are misled. It needs a name that says it halts the carousel, with unchanged behaviour.

Right now pushImageCycle just calls mHandler.removeCallbacks(mCycleTask). So it cancels any queued advance and does nothing else. It is called at the top of setImageResources, before the views are rebuilt, and again in onDetachedFromWindow. In both places the intent is to halt the cycling, but the name reads like the opposite. I'm renaming it to stopImageCycle, which matches what the body does, and updating both internal call sites. I'm not adding a wrapper or deprecated alias under the old name. This belongs to a broader naming cleanup, so a plain rename keeps things simple.

The method is public, so any callers outside this class, such as activities or fragments pausing the banner, will break at compile time. I still need to search the project and update them. The behaviour should stay identical. A test could check that after stopImageCycle, or after the view is detached, mCycleTask is no longer pending on mHandler.